When I insert a row twice in a row and then undo, one undo reverts both inserts at once. Each insert should be its own undo step, so that undo walks back through them one at a time. Right now recent work is lost all together.

SheetEditUndo.addEdit only refuses a null edit. It takes children even after the step has been closed, and its own comment says so. Probably the undo manager offers the next edit to the last step first, and that step accepts it. Then a second insert is folded into the first, and one undo reverts both. The fix is to also refuse when isInProgress() is false. A closed step then takes no more edits, and the next edit stays apart from it. Children are still added while the step is being recorded, and reading the last child from the edits list stays as it is.

With closed steps refusing edits, CellShiftEdit.applyShiftEdit should not call undo.addEdit with the paste undo. That call may now hit a closed step. It would also make the paste undo run twice, because undoing the shift already removes the pasted cells. So the paste undo goes only into lastEdit().addSubEdit. A test should insert two rows at A2 and check that each undo restores one insert in turn.